The fares page, opened by tapping the chosen class on the order summary, shows raw internal values. Each company header prints the provider's id, each offer row prints the offer's service id, and the subtitle under the class name prints the service level's enum name. None of these is written for a passenger, and there is no text to translate the level into.

The page should group offers under the company's real name and leave the header out where the server gives no name. Each offer should be titled the way the summary titles the class, and the level line should be hidden.

Today `rows()` walks `service.offers` and groups them by `providerId`. It emits a HEADER row holding `String.valueOf(offer.providerId)` and then one INFO row per offer of that provider, carrying `same.serviceId`. The setup in the binding fills `serviceSubName` with `service.key.serviceLevel.name()` when a level exists. So the passenger sees ids and enum names.

The server can now send a company name on each offer, which lands in the new `ItemOffer.companyName` and may be null. The offer also already has a `label`, and the class title elsewhere is read from offers' labels.

I group by a key that is the company name when present and the provider id otherwise, and put it in a small static `companyOf` helper. Grouping only by name would merge every unnamed offer into one group. Grouping only by provider would split one named company across providers, or repeat its header. A header is added only when `companyName` is non-null. Offers of an unnamed provider still appear, just without a header row, which is better than showing an id.

For the INFO rows I use `same.label`, falling back to `service.key.category.name()`. That matches the fallback the page already uses for the service name when the title resolver gives no `TextAnimation`.

For the level I considered mapping `serviceLevel` to a string, but there is no entry for it in the texts. So I hide `serviceSubName` by casting to `ViewHolder` and calling `setVisible(false)`. The class docs should then stop promising "its class and level".

Edge cases:
- An offer with a name and one without but sharing a provider now fall into separate groups. That is acceptable.
- `Objects.equals` on the key handles the null provider ids that the old code also compared.

The signed-in test fixture's tariff gains a `companyName` ("Taxi Co") so the header path gets exercised. A test should confirm three things:
- the fares list shows "Taxi Co" as the header, followed by the offer's label;
- a tariff with no company name yields offer rows and no header;
- the subtitle view is hidden.